The check-date capture micro-operation reads the integration input through a cast of the shared context to its own type. The very next line reads the same context without that cast. Remove the redundant cast so these micro-operations read the context the same way, with no change in behaviour.

In `MicCapturaDataCheque.execute`, the entry object `entrada` is fetched as `((Contexto) Contexto.getContexto()).getEntradaIntegracao()`. The next line already calls `Contexto.getContexto().getEntradaApiTefC()` directly, and that compiles. So the cast adds nothing. It only suggests that `getContexto()` might return some other type, which is misleading. The scheduling-date micro-operation has the same pattern in several places. The micro-operations being written alongside this one read the integration input with the plain call, so I want the existing ones to match.

I am dropping the cast rather than adding a local `Contexto` variable, because every access in the new micro-operations uses the plain static call. The change is purely syntactic. The same object is returned and nothing happens at runtime. The only check that matters is that the code still compiles. Existing tests for this capture should pass unchanged. The other files that still cast the context probably deserve the same cleanup.